Some names in the chat screen hide what they mean. The flag that blocks a second answer while a reply is still being typed out has a confusing name. The keyword parameters in the text watchers carry numbered suffixes like 0, 00, 000 and 7 that mean nothing. The goal is names a reader can follow without tracing the code. Behaviour stays exactly as it is.

In MainFragment, `issubmitButton` is set to true when the submit listener starts a reply, and the listener checks it, not `isEnabled`, because performClick still fires on a disabled button. It is cleared in two places: the fragment's teardown, after the handlers are cleared, and GenerateResponseRunnable once the last character is typed. The name suggests it is the button, but it actually means "a reply is in progress", so I'm renaming it to `isAnswering`. The KDoc already describes it that way. It is `internal` and the runnable writes to it, so that file changes too. While I'm here I'm dropping the stray "نقشه I" comment on `qaMap`.

The watchers have the same problem. In KeywordWarningWatcher, `keyword0`, `keyword00`, `keyword000` and `keywor0` become `keyword1` through `keyword4`. The single keyword in SavedMessagesWatcher and DaysRemainingWatcher becomes plain `keyword`, and `generatedMessage2` becomes `generatedMessage`. These are constructor parameters, and callers probably pass them by position. Still, I need to check for any call that uses named arguments, since it would stop compiling. Nothing about behaviour changes. A test should still pin down that a second click during typing produces no second reply, and that the button re-enables and the flag resets after the last character.